The app hardcodes its web service host in each screen, and the hosts don't even agree: CheckOperator, DTH, Postpaid, WalletTransfer and others each point at a different domain. Changing or fixing the server means editing many files and risks missing some. Every request, and the operator logo image, should go to the one configured base address.

In CheckOperator, the MobileOperatorCheck SOAP call posts to a literal URL ending in mRechargeWSA/OtherService.asmx. The operator logo is loaded by Picasso from a separate literal http address with a doubled slash before Web/Images/companylogo/. Other activities repeat the same pattern with their own literal hosts. Some of those hosts differ from one another, so calls from one screen can land on a different server than calls from another. I'm replacing each literal with UserSession.getBaseUrl() followed by the path after the service root. That gives one source of truth without adding per-class constants, which would just scatter the problem again.

This depends on getBaseUrl() returning a value that already ends with a slash and already includes the mRechargeWSA segment. I still need to confirm that, and confirm the value is set before these screens run. If it is null, the URL will begin with the literal text "null". The logo now shares that base, so its scheme and path change with it. Any test should check the exact URLs built for the operator check and for the logo.